The opposite player's area draws the wrong data. The tile faces in the hand row and the discard layout each read the other array, so the wrong tiles, or sprite variants, appear. The hand should show its own tiles and the discards should show the discarded ones.

Right now the row drawing passes table.table[index] as the last argument to TileSprites.drawSprite354, while the discard drawing and its layout pass read sub from table.bits[index]. Both loops run over table.turn and check table.phase, which are discard concepts. So the two arrays are crossed. In this board object, bits probably holds the hand and table the discards. The side seat panel also needs its hand loop to read view.bits in place of view.table, and its comment needs to say "hand", so both views agree.

I am swapping the array each site reads rather than renaming the fields. The fields are shared with game logic, and other code probably depends on their current meaning. That still needs a look. Both discard loops, the drawing one and the layout one, must switch together, or cells will be positioned from the wrong entries.

A test should deal a table and check that the drawn hand tiles match the board's hand entries and the discard tiles match its discards.